The capital-module request interfaces, such as the stock query API, still take callbacks of the old rmlib callback type. The library's subscriber type is now what the request layer expects. These signatures need to accept it, so that presenters can pass one straight in and every model in the module uses the same callback contract.

Today StockQueryApi declares four methods, postQueryStockSummary and postQueryStockSpus, each with an untagged and a tagged overload. All four take a RequestCallback typed to ProductSpuEntity or StockspusEntity and return an rx Subscription. StockQueryModel implements them by forwarding to getPostSubscription from RxSubscriptions. The need is to move the callback parameter to ResultSubscriber from rmlib's subscriber package. The same move has to happen across the sibling APIs and models (ConfirmReceived, CapitalManager, SpuStock, Goods, PayApi2 and others), because an interface and its implementation must agree on the type.

I keep the method names, overloads, entity generics and return type as they are and swap only the import and the parameter type. A wrapper or adapter would leave two callback styles side by side, so I avoid it. I still need to check that getPostSubscription has overloads accepting ResultSubscriber, with and without a tag. Any presenters calling these methods with RequestCallback instances also have to be updated. The build is the main check. A test could confirm that a ResultSubscriber passed in gets the parsed entity and that the tagged overload still forwards its tag.